AdManager no longer builds. Several classes it relies on now live in different packages: the next-action listener, the app config and the link-save task. The interstitial adapter methods it calls have also been renamed. AdManager should compile against the current layout and keep its behaviour exactly. Interstitials must still load through the waterfall, respect the timeout and run the next action afterwards.

Today AdManager imports NextActionListener from adhelper, AppConfig from appdata and LinkSaveTask from common. None of those match where the classes now sit. In loadCurrent, when the index is within the list and AppConfig.adsEnabled is true, it casts the current entry to InterstitialAdapter. It hands that adapter a DispatchTask(this, 1) through setListener and the timeout through setLoadTimeout, then calls loadAd. The show path passes the NextActionListener through setNextActionListener. The adapter interface now names these differently: the dispatch callback goes through setCallback, the timeout through setTimeout, and the next-action listener through setListener.

I am only repointing imports and call sites. The arguments stay the same: DispatchTask(this, 1), timeoutMs, and the listener f. The adsEnabled and index checks, the isAdLoaded branch and the finishing-activity handling are untouched. The catch is that setListener now means something else. If DispatchTask also happens to be a NextActionListener, a stale call could still compile, so that type needs a look. The native adapters keep the old setListener and setLoadTimeout names, so I must not mix the two interfaces up. A test should check that loading sets the dispatch callback and the timeout, and that showing sets the next-action listener.